Many of the web-interface test classes (time, connections, support logs, UPS, licence, groups, shutdown, remote screens and others) each carry their own copy of the same helper. It starts the app, logs in, and accepts the EULA if login lands on the EULA page. When the login or EULA flow changes, every copy has to be fixed by hand, and the copies can drift apart. Tests should get a logged-in admin session from one shared place.

Right now each test class, TimeActionTest among them, defines a package-private static admin() method. It calls WebApp.start(), then app.login(). If the resulting URI path starts with "/Eula.do", it posts buttonAction=accept to /Eula.do and follows the response. The body is identical in every copy. The natural home for this is WebApp itself, since every caller already imports com.telrazo.testsupport.WebApp and the helper only uses WebApp's own start, login, post and follow. I'll add a static WebApp.admin() there with the same logic: start, log in, accept the EULA only when redirected to it. Then I'll delete the local copies and call WebApp.admin() directly. I'm choosing this over a shared abstract base test class because several classes already have their own static helpers, like value() here and ports() in RemoteScreensTest. A static factory keeps them as plain classes with no inheritance.

The edge case to keep is the conditional EULA step. On a fresh instance login lands on the EULA, but after it has been accepted it does not, so the method must work both ways. It must also return the same WebApp so callers can keep their session for later get/post calls. Other test classes with the same copy need the same edit. The existing tests passing unchanged, apart from the call site, is the check that behaviour is preserved.